The UserProfile cursor still refers to an interface named lc.b_2 and reads each property's id through a field named .c. Both names are unclear and do not match the ObjectBox API. The metadata classes now use the library's own types: UserProfile_ implements EntityInfo, its properties are Property objects, and its cursor factory is a CursorFactory. As a result, the cursor no longer lines up with them. The UserProfile cursor, and its siblings for User and CreditCard, should build against the standard ObjectBox types so that the model compiles, reads clearly and keeps storing UserProfile data as before.

UserProfileCursor caches eleven property ids in static ints: profileId, profileType, and so on through expenseSummaryFrequency. It reads each one from the matching descriptor on UserProfile_ through a field called .c. Its nested Factory implements b_2, imported from lc, and builds a UserProfileCursor in createCursor(Transaction, long, BoxStore). UserProfile_ is now declared with EntityInfo and Property, and its __CURSOR_FACTORY field is typed CursorFactory. So the cursor's use of b_2 and .c no longer fits: Factory has to be assignable to CursorFactory, and the ids have to come from a field that Property actually has.

The point I need to be careful with is which number .c stood for. The comment in UserProfile_ says the second argument of each descriptor is "the property id the cursor reads via .c". The first argument is the ordinal. So profileId maps to 2, not 1. Property's id field should hold that same value, which means switching to .id keeps every cached int unchanged. Reading the ordinal by mistake would write values under the wrong property ids, so I will check the Property constructor's argument order before relying on this.

I could keep a small lc.b_2 that extends CursorFactory, so the import stays the same. That would leave two names for one concept and keep the unclear one alive. Referring directly to io.objectbox.internal.CursorFactory is simpler and matches what UserProfile_ already declares. The rest of the cursor does not need to change: the converters, ID_GETTER, the constructor passing UserProfile_.__INSTANCE, and the put logic that the class comment describes as needing three collect calls for twelve properties. The entity id 12 in UserProfile_ must also stay fixed, as its comment requires.

The same edit belongs in UserCursor and CreditCardCursor, which have the same import, the same .c reads and the same Factory shape. Probably every other cursor and metadata class that still mentions the lc or single-letter types needs it too, along with whatever uses the id getter type. A test should open a store and round-trip a UserProfile with all twelve properties set, including the converter-backed enum fields. It should also check that a cached id such as profileId equals its descriptor's property id, 2, rather than its ordinal. Finally, it should confirm that the factory on UserProfile_ returns a UserProfileCursor.